The reset-settings click handler opens the "settings" preferences with a bare numeric mode, 32768, which a reader has to look up to understand. The mode should be stated by its framework name so the call reads clearly, matching the cleanup of similar magic numbers in the dialog code.

In ResetSettingsListener, the click handler dismisses the dialog. It then calls getSharedPreferences("settings", 32768) on dialog.context and writes the current time into REPORTTIME and ALIVETIME. The 32768 is Context.MODE_APPEND. Other dialog code is getting the same treatment: WRAP_CONTENT instead of -2, ACTION_DOWN instead of 0, and LAYOUT_INFLATER_SERVICE instead of a raw string. So I swap the literal for the named constant and add the import for android.content.Context.

This must not change behaviour. The constant has the same value, so the preferences file opens exactly as before. I am not going to reconsider whether MODE_APPEND is the right mode for preferences here. That could alter how stored settings are read, and it belongs in a separate change. There is nothing new to test. The existing reset path should still store both timestamps in the same "settings" file after the dialog is dismissed.